The file-transfer controllers don't agree on which listener type they take. The base class and the regular controller use FileTransferListener, while the broadcast controller takes TransferListener. As a result, one chat screen cannot hand the same callback object to both kinds of controller. Every file-transfer controller should accept the single chat file-transfer listener type. The events each one delivers, and how a missing listener is handled, should stay as they are.

Right now FileTransferBase keeps a public FileTransferListener field and takes one in its constructor. FileTransferController passes its FileTransferListener up to that base. BroadcastFileTransferController passes up a TransferListener instead, which is a different type. Everywhere the listener is used, the code copies this.listener into a local, and if it is null it only logs "Missing listener" and drops the event. That happens in notifyTransferChanged, in onEventFileTransferAdded, and in the not-enough-space branch, which runs only when flags equals FT_NOT_ENOUGH_SPACE_AVAILABLE. To unify the listener type I switch the base field and constructor to ChatFileTransferListener. After that I update both controller constructors and each local variable.

I could have left the base generic or added an adapter for each controller. I'm not doing that, because narrowing to one shared type is simpler and lets a single object serve both paths. The null checks and the flags comparison should stay exactly as they are, so no event gets thrown where it was dropped before. I still need to check that ChatFileTransferListener declares every method these controllers call: added, changed, and not-enough-space. I also need to find every caller that builds either controller and make it pass the new type. A test should cover three things: a null listener gets no callbacks and throws nothing, one listener instance receives events from both controllers, and only the not-enough-space flag reaches its dedicated callback.